A logged-in user who returns to the app while their profile has not loaded yet is sent straight to the passcode screen instead of through registration. After unlocking, users always land in the Flutter app. Unlocking should open the native home unless the Flutter home is turned on.

Right now `checkAppState` returns early for logged-out users. For everyone else it sends the user to `hideRegistrationScreen` only when `isRegistering()` is true, and otherwise to `requestPasscode`. It never checks whether a profile is loaded. When no profile has loaded yet, the user gets the passcode screen even though nothing is there to unlock. The registration flow already loads the profile and then continues from the saved step or opens the app fresh. So I route the no-profile case there as well, by checking `getProfile() == null` alongside `isRegistering()`. I don't add a separate screen for it. `onPasscodeSet` always calls `openFlutterApp`.

I want the home choice gated on the `FLUTTER_HOME` flag through `FeatureFlags.isEnabled`, with the native home as the default. That means adding `openHome` to `IntroRouter` and implementing it in `IntroActivity`. It should start `ActiveCardMainActivity` and finish the intro, the same way the Flutter path does, so that going back does not land on the intro screen. Any other implementers of `IntroRouter`, including the fake router in the test, need `openHome` too.

The test should pin down the order: no profile leads to registration, a loaded active profile leads to passcode, and with the flag presumably off, unlocking opens home.